Several Robolectric test classes each keep their own copy of the same view-finding and "hand a finished activity's result back to its parent" helpers. The copies have already drifted apart. Only some of them skip views that aren't visible, and they fail with different messages. I want one shared behaviour so the tests agree and new tests don't copy again.

Right now RecommendTest has its own recursive `find` over visible TextViews and its own `back`. That `back` asserts the child is finishing, calls `receiveResult` with the child's intent and result, then runs `Host.settle()`. CommissionerTest's `findOrNull` doesn't check visibility, and its `back` takes a separately peeked `started` intent. DistributionTest's `returnTo` skips the `isFinishing` check. The duplication is why these small differences crept in.

I'll put `findOrNull`, a throwing `find`, `popup` and `back` on `Host`, and reduce each test's private helper to a one-line delegate. That keeps the call sites unchanged, except CommissionerTest's `back` calls, which now call `Host.back` without the `started` intent. RecommendTest still needs the nullable form, because it checks whether a text is absent. Using the child's own intent in `back` means CommissionerTest no longer needs `peekNextStartedActivity`. DistributionTest's `returnTo` will now also assert `isFinishing`. The popup and result-return tests in each class should still pass once they share these helpers.